UploadState still refers to the creation-type enum by its old name, DataUploadStateCreationType, in its import, field and constructor. Elsewhere the enum is now called upload2.CreationType, and the query code already constructs UploadState with CreationType values. Until UploadState uses the same type, the module does not compile together.

Today UploadState imports upload2.DataUploadStateCreationType. It uses that type for the public creationType field and for the matching constructor parameter, which sits between creationDate and dataUploadStateType. The queries class that maps cursors into UploadState now imports upload2.CreationType and casts the decoded column value to CreationType. That class feeds the result into the same constructor slot, so the two have to agree on the type. The fix is a plain rename of the import, the field type and the parameter type. Parameter order and the other fields stay as they are.

I could keep the old name through a typealias-like wrapper, but Java has no aliases and a second type would just split callers. Renaming in place is cleaner. Other callers that construct UploadState or read creationType probably still need a look for the old name. A compile of the module, plus a round-trip test that writes and reads back a row, should show the creation type is preserved.